PackageHelper, like much of the app, sends its errors through the in-house Logger2 wrapper rather than the Timber logging library used elsewhere. Logging should go through one library so that output, filtering and reporting behave the same everywhere. Any wrapper that is left unused can then go.

PackageHelper catches PackageManager.NameNotFoundException in two places. The label lookup returns an empty string, and the later check returns false. Both log the exception through Logger2.fatal. The rest of the codebase makes similar calls through Logger2's variants (fatal, fatalWithMessage, warnWithException, warnWithMessage, verbose, DEBUG), so this is a project-wide switch to Timber and not a local fix. I map each severity onto Timber: fatal variants go to Timber.e, warn variants to Timber.w, and verbose and DEBUG to Timber.d. Throwable-first argument order stays as it is.

In this file I drop the logging.Logger2 import and call timber.log.Timber.e(e) fully qualified, matching the other call sites. The return values stay the same. One thing to check is whether Logger2.fatal did more than log, such as crash reporting. If it did, Timber needs a planted Tree that does the same. I also need Timber on the module's dependency list. A test should pin that a missing package still yields "" and false.